Every test area repeats the same per-test setup: pointing photo uploads at the test server, rebuilding the OSS client, and resetting the app's static state. The copies have already drifted apart. Each test should start as a fresh app launch, defined once for all areas, so new areas cannot forget it.

In this orders test class, a @Before sets the ncp.oss property to server.root() and calls OssService.getOSSService().initOSSClient(). The app builds its OSS client once per process, so each test has to rebuild it for its own server. The area base classes (accounts, news, listings, wallet, live) carry near-copies of this setup. Some also reset ClientApplication.appShow, call clearLoginState on UserCenter, and turn ButterKnife's static DebouncingOnClickListener.enabled back on. The copies differ: the wallet base sets ncp.oss but never calls initOSSClient, and it leaves debounce alone. A listings comment already says the main AppTest does both, so part of this is probably already duplicated.

I'll keep one fresh-start routine in AppTest, which every area base extends. I'll remove the per-area copies rather than patch each one to match the others. The wallet and live helpers also set a fake device id and a push device token before login. That should move to the same shared place, or login in those areas may break. Order within the routine matters: the property has to be set before the OSS client is rebuilt. I still need to check that AppTest actually does all of this before every test. The existing order, listing and account tests then cover it: photo upload and login have to work with no setup of their own.